The default location-permission callback in the permission extension imports Function1, Lambda, Unit and Intrinsics from short packages like functions, lambdas and unit instead of the real Kotlin runtime packages. It also calls checkNotNullParameter with its arguments reversed. It should compile against the standard Kotlin runtime and behave like the sibling permission callbacks.

Today PermissionExtKt$rememberLocationPermissionState$1 extends a Lambda from lambdas, implements Function1 from functions, and returns Unit from unit. Those packages probably do not exist on the classpath, so the class cannot resolve against the Kotlin stdlib. Its invoke also passes the name "it" first and the results map second. The runtime signature takes the value first and the parameter name second. Left as is, a null map would not be checked: the literal string is what gets tested, so the check never fires.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and swap the arguments to (results, "it"). The bluetooth, messaging and foreground-service callbacks get the same fix, and so do several view files, so they all stay consistent. A test should pin two things: invoking with a null map throws a null-parameter error naming "it", and a non-null map passes through with no effect.